The virtual branch offers video and audio chat, but there is no text chat. Customers should be able to open a text chat from the "static/textChat" screen action. They wait while logging in, then see the conversation's messages and can send their own.

The Koin module registers view models, including ApplicationViewModel, AudioChatViewModel and VideoChatViewModel, each built with get(). The new text chat activity asks for its view model through Koin's `by viewModel()`. If the view model is not registered in this module, resolving it probably fails when the activity starts. So I need an import for TextChatViewModel and one more viewModel entry. It takes the same single Application dependency as the audio and video ones, so get() is enough. I am not adding a factory or a scoped definition, because the existing entries give the pattern to follow.

Other pieces also have to land: the "static/textChat" mapping in the action executor, the binding fields, and the activity and view model. The Robolectric test should check the flow end to end. The waiting fragment goes away once the login data arrives, the chat layout shows, and after one send the list holds a sent item followed by a received one.